The banner's loadMemberInfo takes its callback as the unclear `mk` type, while the rest of the codebase is moving to the standard AndroidX MutableLiveData. Callers should be able to pass a plain MutableLiveData<MemberInfo> and observe membership, member type and trial count in the usual way.

Right now loadMemberInfo(String course, mk<MemberInfo> callback) fixes its callers to the `mk` holder, a type whose meaning is unclear. Other classes such as ManualFilterViewModel, CommentSendViewModel, ExploreLikeViewModel, IExerciseTimer and IAnswerSync are switching their fields and signatures to MutableLiveData at the same time. A banner still asking for `mk` would force callers to keep both types around. I'll change the parameter to MutableLiveData<MemberInfo> and swap the import for androidx.lifecycle.MutableLiveData, keeping the course parameter and its non-null requirement as they are.

The method body still needs a look. Wherever it delivers the result through the old accessor, it should probably call postValue, because the Api response may arrive off the main thread. Every caller of loadMemberInfo has to pass a MutableLiveData now. A test should check that an observer on the passed LiveData gets one MemberInfo with membership, member type and trial count filled in.